When the remote end of a client session drops its socket, the session does not go down cleanly. A caller blocked in receiveFrame can wait forever, because only pending acks are failed, not ordinary frames. The connection state cannot move from CONNECTED to DISCONNECTED either: that transition is rejected with an IllegalStateException that ends up in the log. As a result the session never looks down, and the client connection cache keeps it alive indefinitely. A lost peer should fail any waiting receive, mark the session DISCONNECTED, and let the cache evict it and end its lifetime once it has been down past the expiry.

In ConnectionFactory, the frameHandler starts the connection's reader and passes frames on. Acks go into the acks channel for receive(), and everything else goes to the FrameSink. When the reader throws, which happens when the peer closes its channel, the catch block closes acks with the cause, and nothing else. The sink's frames channel stays open, so a coroutine suspended in session.receiveFrame() never wakes up. FrameSink has no way to be ended from outside. It only offers accept and receive.

I want the sink's lifetime tied to the reader's, the same way the acks already are. So FrameSink gets a close(cause) that makes a waiting or later receive throw that cause. FrameCodec implements it by closing its frames channel. The reader's catch block then closes both acks and the sink with the same throwable. An alternative would be to have callers of receiveFrame also watch connected or the lifetime, but that pushes the problem onto every caller. Ending the sink where the failure is detected is simpler, and it matches how acks already behave.

The second problem is the state machine. The ObservablePropertyTest lists DisconnectedState among the states that ConnectedState refuses, so any attempt to report a lost connection throws IllegalStateException. Probably that happens in the code reacting to the reader ending, and the exception gets logged rather than surfacing. A connection that was established can genuinely be lost, so ConnectedState -> DisconnectedState has to become legal. The other refusals from ConnectedState stay as they are: error, ConnectingState and the holder. That test needs updating to drop DisconnectedState from the refused list and to assert the new transition explicitly. The state property code itself lives elsewhere and still needs checking to make sure only that one edge opens.

Once the state really flips, the ClientConnectionCache keep-alive should see the session as disconnected and remove it after expiryMillis. I should confirm that it measures the expiry from when the session went down, not from the last refresh.

The test should drive this end to end with a real TestPeer and a TransportCreatorRegistry using ConnectionFactory. It puts the session in a cache with a 100 ms expiry, refreshes it, and checks it is CONNECTED. Then it starts a receiveFrame on Dispatchers.IO and closes the remote channel. It should pin down five things: the pending receive fails, connected turns false and the state reads DISCONNECTED, the cache drops the entry, that drop happens more than 100 ms after the close, and the protocol lifetime ends. Everything goes inside a 20-second withTimeout so a regression hangs visibly instead of stalling the run. I'll also attach a java.util.logging handler to the ConnectionFactory logger and assert that no IllegalStateException was logged, since that swallowed transition error is exactly what hid the bug.